The message popups read the "id" intent extra into a variable called `uiid`. The name suggests a UI or user id, but it is the message's id and the prefix of its preference keys. Rename it in both popup activities so readers stop confusing it with `userId`.

In HalfTableMessageUI, onCreate reads the "id" extra with a default of -1 into a local `uiid`. It then writes `uiid + "_show"` as true through SplashUI.mPreferencesHelper. AlertWindowUI does the same with a field named `uiid`. It also writes the plain `uiid + ""` key once a gift claim succeeds. Sitting next to `userId` and `username`, `uiid` reads like another user identifier, but it identifies the message. I'm renaming it to `messageId` in both classes.

This is a rename only, not a switch to a different extra or a new key scheme. The extra name "id", the default of -1 and the "_show" suffix all stay as they are. That keeps the stored preference keys byte-for-byte identical, so flags already saved on devices still match, including the "-1_show" case when no id is passed. I'll check for any other references to `uiid` before finishing. A test should confirm that the same keys are written for a given id, and for a missing one.